The native ad listener classes are named out of step with the slots they fill. Primary writes nativeAd2, Secondary writes nativeAd3 and Tertiary writes nativeAd1, so the main activity pairs the first ad unit with the Tertiary listeners. Each listener should match its slot and ad unit by name, with the same runtime behaviour.

Today SecondaryNativeAdListener stores each loaded ad in nativeAd3, and SecondaryNativeFailListener clears nativeAd3 on failure. The Primary and Tertiary pairs are shifted the same way. AdsMainActivity compensates in its wiring: the gNative1 loader uses the Tertiary pair, gNative2 uses the Primary pair, and gNative3 uses the Secondary pair. So each slot probably already gets the right ad, but anyone reading the activity has to trace through three files to confirm it. That is easy to get wrong.

I could rename the classes to fit their current slots. That would mean renaming files and still leave odd names. Instead I am keeping the class names and changing what each one writes and clears: Primary uses nativeAd1, Secondary nativeAd2, Tertiary nativeAd3. Each class's doc comment changes to match. In the activity, each loader gets the pair whose name matches its ad unit. The success listener and the fail listener in a pair must point at the same slot. Otherwise a failed load would clear a different slot from the one the success listener fills. The load gates already check nativeAd2 and nativeAd3 before the second and third loaders, and those gates only stay meaningful if the matching listener fills that same slot. Other uses of these listener classes still need a look. A test should check that a load through each ad unit fills only its own slot, and that a failure clears only that slot.